The result screen's updateResultViews method copies the result field into a local variable named rec before reading from it. The copy adds nothing: the field is read directly elsewhere and is not reassigned inside the method. The extra name makes it harder to see which object the method works on, and it also suggests the snapshot is there for a reason when it isn't. This is part of a wider cleanup that removes pointless temporaries across the app. The method should read result directly, and what the screen shows and the social message it builds should stay exactly the same.

Right now updateResultViews assigns result to a local Record rec and reads passed, correctCount, wrongCount and percent through it. The exam branch covers modes 1, 3 and 4. It sets the pass or fail drawable and text on mockResultLabel, fills mockQuestionsLabel and pointsLabel, and picks social_test_pass or social_test_fail plus the format parameters. The practice branch fills practicePercentLabel and practiceOkLabel and uses social_practice, with questions.size() as the total. Nothing in the method assigns rec or result, so the alias is a plain second name for the same object.

I'll delete the local and change every rec. to result., and leave the branch logic, string resources and the order of the format arguments untouched. I could keep the local and give it a clearer name, but a short-lived alias of a field needs no name of its own, and removing it matches the other cleanups: DatabaseHelper.deleteDatabaseFile and fileExists, the timer restore in TestActivity, and the resize code in VideoPlayerActivity. Since Record is used only by reference and is never copied, reading the field directly behaves the same as reading the alias, as long as result is not changed in the middle of the method. The method itself doesn't change it, but I still need to check whether anything else could touch result while it runs. If result can be null at this point, the behaviour is the same as before, because the alias would have dereferenced null in the same places.

No other file has to change for this. A test should cover one exam mode and the practice mode with a known Record. In the exam mode it should assert the pass or fail text and drawable, the "correct out of total" string, the percent string, and the socialMessage contents. In practice mode it should check that the total comes from questions.size() and not from correctCount plus wrongCount. Those outputs should match what the screen produced before the cleanup.